The API callbacks that push results into view-model state use an unclear single-letter method `i` and import `ApiCallback` from scattered packages (`network`, `net`). Callers should use the readable `setValue` and one shared `api.ApiCallback`, so the callback code is consistent and easy to follow.

CardDetailCallback imports ApiCallback from `network` and publishes through `i(...)` on the view model's `cardDetail` and `loadingState`. On success it casts the object to CardDetailBean, hands it on, then sets loadingState to FALSE. On error it shows the display message as a toast and sets loadingState to FALSE. The name `i` is unclear at the call site. Other callbacks import the interface from `net` instead of `network`, so the same contract is referenced in inconsistent ways. I am moving every callback to `api.ApiCallback` and replacing `i` with `setValue`. This keeps the call order, so loadingState still ends FALSE on both paths. A wrapper that keeps `i` alive would only hide the inconsistency.

The rest of the package set has to move together: CardDetailRefreshCallback, the trading callbacks, the account and wallet callbacks, and whatever else imports the old packages. I still need to check that `api.ApiCallback` exists with the same methods, and that the LiveData-like fields expose `setValue`. If they do, this is probably the synchronous main-thread setter, which matches how these callbacks are delivered. A test should confirm that success publishes the bean before loadingState becomes FALSE, and that error publishes no detail.